Callback classes such as ResultForwarder implement a project-local single-argument callback interface rather than Kotlin's standard one-argument function type. Their instances can't go to Kotlin APIs expecting a function. They should be standard Kotlin functions so they interoperate directly.

Today ResultForwarder implements CheckedChangeCallback, stores its wrapped onResultComplete as a CheckedChangeCallback, and in invoke switches on action, casting the result (a Uri in case 0) before handing it to that callback and returning Unit.INSTANCE. The behaviour is fine. The trouble is the type: anything expecting kotlin.jvm.functions.Function1 can't take these objects. So I switch the implemented interface, the field, the constructor parameter and the local in invoke to Function1, and import kotlin.Unit and Function1. The per-action logic stays as it is.

I'm doing this across the whole family at once, not adding adapters at call sites. ConsumerAdapter, the DrawLambda classes, ResultCallback and others get the same treatment. NavigationAction goes to Function0. BaseLambda, LambdaBase and FunctionRef are replaced by Lambda and FunctionReferenceImpl, and UnitValue.INSTANCE and Unit.a become Unit.INSTANCE. Every place that builds a ResultForwarder probably needs a look, because it must now pass a Function1. A test should check that each action code still forwards its cast value and returns Unit.INSTANCE.